When I hold Ctrl and turn the mouse wheel over a spreadsheet, the zoom level changes, but the sheet also scrolls as if Ctrl weren't held. Ctrl+wheel should only zoom in or out (wheel away from me zooms in, toward me zooms out), with the view left where it is. A plain wheel without Ctrl should keep scrolling normally. Having the sheet jump while zooming makes it hard to keep my place, and the document editor's Ctrl+wheel should behave the same way.

Right now the sheet's scroll pane gets a mouse-wheel listener in the init block. On Ctrl it calls zoomIn or zoomOut depending on the sign of wheelRotation, then consumes the event. The consume does not stop the scroll, though. JScrollPane already does its own wheel scrolling, and the listener I add runs alongside that handling rather than before it, so marking the event consumed comes too late. The pane has probably already scrolled. That is the zoom-plus-scroll the user sees.

The fix is to intercept earlier. I'll make sp an anonymous JScrollPane subclass and override processMouseWheelEvent. When Ctrl is held it zooms and consumes the event without calling super. Otherwise it calls super.processMouseWheelEvent and plain scrolling is untouched. The existing setup stays in the apply block after the object expression: the row header, the empty border and ThinScrollBarUI. The old listener in init goes away so zooming doesn't happen twice. Although sp is assigned while root is being built, the override can call zoomIn and zoomOut on the enclosing SheetView. They are only reached when a real wheel event arrives, long after construction. I'll also need an import of MouseWheelEvent. The editor's scroll pane has the same listener problem and gets the same override.

The test should dispatch a Ctrl-down MouseWheelEvent onto the component inside the viewport, not onto the pane itself, so the event has to bubble up the way a real one does. It should then assert two things: the zoom changed in the expected direction, and the viewport's view position is unchanged. For the editor, a positive rotation should drop the zoom below 100 while the position's y stays 0.